The per-network SDK probes use inconsistent, vague accessor names such as getToken, getLabel, getPair, createSource and getFactory. Each one names the same concept differently. Anyone adding a probe or calling one has to guess what each method returns. I want one descriptive set of names used everywhere, so callers and implementers read the same vocabulary.

StringDecoder implements ClassProbe for the Five network. Its getAdClass returns FiveAd.class. getToken and getLabel return decoded strings, createSource builds a ClassResolverImpl, and getPair returns a Keys.KeyPair. ServiceConfigBase implements the same interface with a different vocabulary: getTargetClass, getKey, getFactory, getSettings, and getLabel again. So "label", "key" and "token" are probably used for the SDK name and version in different places, and nothing in the names says which is which. The fix is to settle the interface on getSdkClass, getSdkName, getSdkVersion, getAdapter and getKeyPair, and rename every implementation to match.

This is purely a rename. Return types, return values and decode calls stay as they are. It has to land together across ClassProbe, ServiceConfigBase and its inner subclasses, and every other probe, or compilation breaks. Call sites that use the old names also need a look. A test should check that each probe still returns the same class, strings, resolver and key pair through the new accessors.